The schedule screen's load error handling does not fit the rest of the view model code. It writes through unclearly named members instead of the view model's state, and its visibility does not match the internal schedule view model. Failed loads should still show an error with a working retry.

Today `LoadErrorConsumer` is a public class that takes a `ScheduleViewModel`. That view model and the `ScheduleContract` types it relies on are becoming internal. A public class with a constructor parameter of an internal type will not compile, so the consumer has to be internal too. Its `accept` pushes `ScheduleState.Error` through `viewModel.data.k(...)`. The name is unclear and does not match how `ScheduleViewModel` and `DetailViewModel` are moving to write `state.value` and `disposables.add`. I'll set the error on `viewModel.state` so every path goes through the same LiveData. The error keeps the throwable, `e.localizedMessage`, and the retry lambda that calls `viewModel.load(listingId)`.

Setting the value directly rather than posting it depends on the domain observing on the main thread, and `ScheduleDomain` does that with `observeOn(AndroidSchedulers.mainThread())`. A null `localizedMessage` is passed through as is here, while `DetailViewModel` turns it into an empty string. Whether `ScheduleState.Error` accepts null still needs a look. A test should check that a failing `getSchedule` yields `Error`, and that invoking the retry emits `Loading` and then `Data`.